The special buy list's product rows carry no store SKU number and no model number, so the special buy card cannot show the "SKU #" and model details that shoppers use to find an item in the store. The row model needs to hold both values so the list can display them.

PLPProduct is the Serializable row model for the search list. Today it holds the item id, brand, label, image, ratings and type, but no store-level SKU and no model number. Special buy products are turned into these rows when building the special buy of the day list, so those two values are lost before the card is drawn. The simplest fix is two more String fields with getters and setters, placed next to imageUrl. A separate special-buy row class would split the list's row handling, which is why I am not doing that. I will note on the getter that storeSkuId is the number shown as the card's SKU #, which is not the same as itemId.

Both fields stay null for rows that never set them, such as search and recommendation rows. Any view that reads them probably needs to hide the label when the value is empty. Since the class is Serializable, the new fields should survive saving and restoring the list state. The special buy mapping will still need to set the two fields from each SpecialBuyProduct, and I need to check that. A test should confirm that a row built from a special buy product returns its store SKU and model number, and that a row with neither returns null.